When a notification is deleted from the notifications list and the backend refuses the delete, nothing happens. The user gets no message, and the row may stay gone even though the notification still exists on the server. This is misleading. A failed delete should show the backend's failure message, for example "Failure to delete Notification: Response 404", and the item should come back into the list. The journey tests should also cover the normal delete flows, swiping one notification away and then using "Delete all", so these behaviours are protected against regressions.

Right now `onNotificationItemDeleteError` in `NotificationListController` is empty, so a refused delete gets no feedback. I think there is a second cause. `onNotificationListReady` hands the controller's list straight to `viewMvc.bindNotifications`. When a swipe removes the row from the adapter's list, it probably removes it from the cached list too. Then even a reload would not bring the item back. The fix is to bind a new `ArrayList` copy, so the cache keeps the item until the backend has really deleted it. On error I show the message through `toastHelper.showToast` and call `getNotificationList()`, which rebuilds the view from the cache and shows the row again. I prefer this to re-inserting the single row into the adapter at its old position, because a rebuild can't leave that position wrong. It needs a look whether a successful delete updates the cache separately. If the view and cache no longer share a list, the cache has to drop the item on success itself.

For tests I'm adding two journeys to the existing notifications test class. The first swipes the "Welcome" row left by the full recycler width. It waits until `isNotificationRead(USER, 101)` returns null on the backend and checks the row is gone. It then runs "Delete all", confirms the "Delete all notifications?" dialog, and expects "You have no notifications." with 102 and 103 removed. The second deletes 101 on the backend first, so the app's delete gets a 404. It then checks for the failure text and that "Welcome" is shown again.

I need a `row(title)` helper that finds the recycler child whose `notification_item_description` matches, and a `signInToNotifications` helper that reuses the sign-in steps. The helper only looks at attached children, which is enough here because the first rows are on screen.